SettingsMenu still calls scene-base helpers by their old names: addButton for registering child scenes, setTitle for the header, and getChildAt for reaching child scenes. The shared scene API has been renamed across the project, and other scenes already use the new names. This menu needs to match so that it compiles against the updated base class, with no change in what it does.

SettingsMenu extends ListScene and uses three base-class helpers. During setup it calls addButton(527, 0, SceneArgs.of(service)) for each social client whose BUTTON_SUBTYPE_SETTINGS is not -1. It also calls addButton(561, 1, ...) to create settingsButton, but only when an advert manager exists and is enabled. In buildListMenu it calls setTitle with the named texture. In the input handler it calls getChildAt(i4) while looking for the SocialButtonsMenu whose descriptor matches the pressed button. The base scene API has been renamed: SocialButtonsMenu, ListScene2 and LayerInfoPanel now call setHeaderView where they used to call setTitle. The child-scene helpers are probably renamed to addChildScene and getChildScene in the same pass.

This is a straight rename, so I keep every argument and condition as it is. The -1 sentinel check, the advert-manager null and isEnabled guard, and the fact that settingsButton stays null otherwise all remain, because addCloseButton depends on that null check. I should also confirm that addChildScene still returns the scene, since settingsButton is assigned from its result. I also need to check that getChildScene indexes the same list that childCount counts. A test should check that opening settings still lists one entry per client with a settings subtype. It should also check that the advert entry appears only when the advert manager is enabled, and that pressing a client button attaches the matching SocialButtonsMenu.